The family linkage test checks the share tip only for the case where the creator has no display name, so it expects the tip to read "shared by" followed by the phone number. The test should also cover the usual case: the creator gives itself a name such as "Bob" before sharing, and the tip says "shared by Bob". That guards the text that invitees actually see.

Today, after the creator sets up "Beach Villa", the test goes straight to the rules tab, opens LinkageShareGroupActivity, and expects "Scan to join Beach Villa, shared by " + PHONE. The sharer's name in the tip probably falls back to the phone number when the member has no name. That path is still worth having, but it is the only one checked. I want a real display name in the tip. Before sharing, I open EditSingleMemberActivity with the family's CommunityId and the MemberId taken from LinkageCommunityUtils.getMyMemberInfo(). I type "Bob" into the name field using the test's existing name helper, confirm with ok, and consume the follow-up intent with Run.next().

Then the tip assertion changes to "shared by Bob". I go through the edit screen rather than setting the name directly on the member info, so the test covers the whole save path. If the name save does not reach whatever the share screen reads, the test fails. The other assertions, the QR visibility check and the second phone joining by code, stay the same. The phone-number fallback is probably worth its own assertion elsewhere, and I still need to check whether anything covers it.